When a UAG order is placed from the Superbox 5G summary screen, the loading indicator does not follow the request. Loading events leave the current loading state as it is. The spinner should show while the order is in flight and disappear once the call succeeds or fails.

Right now the ResponseState.Loading branch in the uagOrder collector copies s.isLoading back into itself, so it changes nothing. The Error and Success branches set the completion and success flags and the error message, but they leave isLoading alone. As a result the UI never learns that the request started, and any loading state that was already set would stay set after the order finishes. Loading carries a loading flag, which is probably true before the call and false after it. I want isLoading to mirror response.loading directly.

I don't rely only on a Loading(false) arriving, because the flow might end on Error or Success without one. So both terminal branches also clear isLoading explicitly. A test should collect uiState and check three things: isLoading becomes true on Loading(true), it is false after Success, and it is false after Error even when no trailing Loading(false) is emitted.